MainActivity carries needless noise: a Handler kept in a throwaway local just to post one runnable, and redundant (View) casts on findViewById results. Tidy these so the splash and login setup reads plainly, with behaviour unchanged, as part of a wider cleanup of redundant code.

In MainActivity, the blinking animation is started by creating a Handler, storing it in a local h that is never used again, and calling post on it. In initControls and showConnectingText, the results of findViewById are cast to View, either for assignment to splash and loginButton or before calling setVisibility. Since findViewById already returns a View, and the fields are probably declared as View, those casts add nothing. The cleanup is to call post directly on a new Handler and to drop the casts. Nothing else in the class needs to change.

Neither edit changes behaviour. The runnable is still posted once to a Handler made on the same thread, and the same views are looked up and changed in the same way. I am doing the same kind of tidy-up in the Socket, TradeFragment and drawing classes. No new test is needed beyond checking that the splash still shows the connecting layout and that the login button still responds.